The edit-my-stock screen still goes through the application's old configuration and trade-manager accessors. Other screens now read version flags, the my-stock flags and the sync-hidden setting from one runtime configuration, and read the current trade session from a single session manager. This screen needs to do the same so the project builds against one consistent API. Nothing users see should change: the delete toasts and confirm messages, the hidden sync buttons, and the rule that a logged-in trade account is required when "mystockdefendtype" is "1" should all behave as they do today.

Right now EditMyStockActivity reads several flags through getAppConfig(). isProductVersion and isCommodityVersion pick the "nothing selected" toast. isProductMyStock and isCommodityMyStock pick the delete confirmation message. isMyStockSyncHidden decides whether the sync buttons are made INVISIBLE. The upload and download paths read ConfigHelper's "mystockdefendtype", and when it is "1" they fetch the current session through getTradeManager().getCurrentSession() and call getUserInfo() on it. The result goes into a String that is only checked with TextUtils.isEmpty to decide whether to show an AlertDialog.

The neighbouring activities move the same kinds of calls to getRuntimeConfig() and getTradeSessionManager().getCurrentSession(). EntrustConfirmDialogListener and CancelConfirmListener, for example, now read isYuyueSupported and isPrimaryTradeType from getRuntimeConfig(). This screen has to follow, or it ends up calling accessors the rest of the code is moving away from. So I'm switching every getAppConfig() here to getRuntimeConfig() with the same method names. I'm also routing the session lookups through getTradeSessionManager(). I considered keeping a thin wrapper on the old accessors so this file could stay as it is. I'd rather not, because the other call sites update directly, and a second path would just hide which configuration is the real one.

The session check needs care. userinfo only has to be a non-empty string when someone is logged in, so I'm using the session's getFundAccount(), which gives exactly that string. The null check on getCurrentSession() stays in place ahead of the call. That keeps both cases behaving as they do now: no session, and a session whose value is empty. Either one still leads to the AlertDialog. Both the upload path and the download path carry the same block, so both must change together or they will drift apart. I'm leaving the repeated getCurrentSession() calls alone rather than caching the result, to keep this a straight accessor swap. Whether getRuntimeConfig() really exposes isProductVersion, isCommodityVersion, isProductMyStock, isCommodityMyStock and isMyStockSyncHidden still needs a look. If any of them is missing, the build will say so.

A test should cover the toasts: product version gives "请选中需删除的产品!", commodity version gives "请选中需删除的商品!", and otherwise "请选中需删除的股票!". It should also check the three confirmation messages. With "mystockdefendtype" set to "1", it should check three cases: no session, a session with an empty fund account, and a session with a fund account. The first two must show the dialog on both upload and download, and the third must go ahead. Finally, when isMyStockSyncHidden is true, the sync buttons should still become INVISIBLE.